The services grid screen does not build or behave as intended. Its toolbar back button calls a `navController.i()` method that the navigation library does not offer, and its banner ads depend on an in-house `ads.AdView` type instead of the Google Mobile Ads banner. Back navigation should go up one level, and the banners should use the real ad SDK type.

Today `ValrotiaFragment` has `onClick` call `navController.i()` from the toolbar navigation listener. `i()` is not part of the NavController API, so the back arrow does nothing useful or fails to compile. The class comment repeats that call. The banner field type also comes from the local `ads` package. Sibling fragments have the same problems: MisaNia, Adbar, Fitih, Lanrorex, LanrorexHulet and FANMenged all call `navController.i()` and use `ads.AdView`, `CollectionsFragment` or `BannerView` for their banners.

I'll switch to `navigateUp()` so the toolbar arrow pops to the parent destination, and update the comment to match. I'll import `com.google.android.gms.ads.AdView` directly rather than keep a local wrapper. The `ads.AdRequest` import stays for now, and its fit with the SDK AdView still needs a look. A test should confirm that tapping the toolbar's navigation icon triggers navigateUp on the controller.